In `sendScrollAnExercise`, the last parameter is called `guide`, even though it carries the exercise GUID. The value is sent to the analytics backends as `enExerciseGuid`. The name misleads anyone reading or calling the method about what to pass. I'd like the parameter named for what it actually holds.

Right now `sendScrollAnExercise(float fromPerc, float toPerc, String songFullName, String guide)` takes `guide`. It puts that value into both the Bundle and the map under the key `enExerciseGuid`. It then logs `scroll_an_exercise` to Amplitude, Yandex Metrica and Firebase. A comment is there only to explain that `guide` becomes `enExerciseGuid`. That gap between the name and its meaning is exactly what confuses readers. A reader could easily think "guide" means a tutorial or help text, not an identifier.

I'll rename the parameter to `exerciseGuid` and update the two `put` calls and the comment to match. The event keys `enExerciseGuid` and `full_name` stay as they are, so the data the analytics backends receive does not change. The method signature keeps the same types and order. Java callers pass arguments by position, so no call site needs editing. Since the event payload is identical, no new test is strictly needed. If a test exists, it should check that the value still arrives under `enExerciseGuid`.